The history list adapter's item binding explicitly casts each view it looks up to TextView. These casts add noise and likely trigger redundant-cast warnings. The binding code should read cleanly without them, with no change in what the rows display.

In convert, QuestionHistoryAdapter fetches tv_name, tv_content and tv_state through holder.getView and casts each result to TextView before using it. Since BaseViewHolder.getView probably returns a generic type inferred from the assignment target, the casts are redundant. They only clutter the method and draw IDE or lint warnings. I'll check the signature of getView in BaseViewHolder before relying on that. If it returned a plain View, dropping the casts would not compile.

The fix is to assign the getView results straight to the TextView locals. Everything after the lookups stays as it is: setting the question text, the content line that depends on the status, and the state view. I'm not adding a typed helper or a different view-binding approach, because that would reach beyond this small cleanup. A successful build plus a quick look at the list rendering covers it, since the runtime behaviour is unchanged.